The event-info getters on the calendar month view are verbose for no reason. Every one of them casts the attribute into a local variable and then returns that variable. This happens for the cellSelect, cellSelectMore and headerSelect groups: client action, enqueue cardinality, delay, parameters, response data, transport method, action URL and prepare script. The same pattern appears in the sibling calendar views and the SAP table. I want these getters reduced to a direct return of the cast attribute, consistently across these components. Behaviour, signatures and return values must stay exactly as they are. The goal is code that is easier to read and review.

Today each getter in the three event-info groups of UICalendarMonthView (cellSelectInfo, cellSelectMoreInfo, headerSelectInfo) does the same thing. It calls getAttribute with the matching ATTRIBUTE key and casts the result to the declared return type. It stores that in a local named v or s and returns it on the next line. The local has no purpose: it is not checked for null, not defaulted and not logged. Each of the 24 getters is therefore two statements that could be one.

I want to collapse each body to a single return of the cast expression. The obvious alternative is a generic helper on LSComponent, something like a typed getAttribute. It would remove the casts too, but it means adding API to the base class and touching every component. That is a bigger change than this cleanup needs. Keeping the explicit cast keeps each getter readable and leaves the runtime behaviour unchanged. A ClassCastException still happens at the same point if the stored value has the wrong type, and null still passes straight through, because a cast of null succeeds. The sibling views get the same treatment in their own formatting style. The calendar day and year views and the SAP table follow the same pattern, so the component family stays uniform.

I keep the existing quirks of this file as they are. Several getters end with a stray semicolon after the closing brace. That is a legal empty member declaration, and removing it is outside the scope here. The parameters getters cast to java.util.Map<String,String>. Unlike the day and year views, this file has no @SuppressWarnings("unchecked") on them, so the unchecked-cast warning remains. I am not adding the annotation. The year view casts to a raw Map, which also still compiles fine as a return.

Edge cases are minimal. An attribute that was never set returns null both before and after, and the UISapTable comment about null being returned when unset stays accurate. None of the setters (setCellSelectInfoEnabled and the others) change, and no signatures change, so callers and any interface this class implements are unaffected. Renderers or serializers that read these getters should see identical values.

Beyond the files already in this pass, other LS components probably carry the same generated-looking getter shape for their own event infos. They are worth a look for consistency, but they don't need to change in lockstep, because nothing depends on the body shape. I should also check that no code elsewhere relies on line numbers in this file, for example stack-trace-based tests. That is unlikely, but the line shift is real.

A test only needs to pin down that behaviour is preserved. For a month view instance, set each attribute in the three groups and assert the getter returns the same object. Leave one attribute unset and assert null. Store a value of the wrong type under one key and assert that the getter still throws ClassCastException. Existing rendering tests for the calendar views should pass unchanged, and that is the main signal I rely on.